The HTML image getter fetches the SD card root through a helper whose class and method names, `b.d` and `a()`, say nothing about what they do. Callers should use a storage-path helper with a clear name, so anyone reading the code can tell it yields the external storage root or null.

Right now `getDrawable` builds `new com.bravoza.library.methods.b.d()` twice and calls `a()`. The first call is a guard: when it returns null, nothing is resolved and the drawable stays null. The second call is the base for the image cache directory under "/.examsite/examsite/CONSULT". The helper class `NetworkChecker` in `com.bravoza.library.methods.util` has `getStoragePath()`. That method returns the external storage directory path when the media is mounted and null otherwise, which matches how this getter treats the old call. So I swap both call sites to it, and the null guard keeps working for an unmounted card.

`UpdateDialog`'s `apkDir` moves to the same method. Other places that still call `b.d().a()` probably need the same swap before the old class can go. I keep the two separate instantiations so behaviour does not change. A test should check two things: with no mounted storage the getter returns null, and with storage mounted the cache path is the storage root plus the CONSULT directory plus the file name.